In the Clapeyron radio group's checked-change handler, `text3v1` and `text3v2` are cast explicitly to `EditText`. The cast adds nothing, triggers a redundant-cast warning and keeps an otherwise unused import. It should be cleaned up with no change in behaviour.

Inside `onCheckedChange`, the handler reaches `ClapeyronAlgorithmLayout` through `parent.parent`. It reads `labels0.getChildAt(2)` as a `TextView`, which is a needed cast because `getChildAt` returns a plain `View`. It also takes `text3v1` and `text3v2` with `as EditText`. Those two properties are probably already typed as `EditText` on the layout, so the casts are no-ops and the compiler flags them. The `android.widget.EditText` import is only there for these casts.

I'll drop both `as EditText` casts and let the types be inferred from the layout properties. I'll keep the `TextView` cast on `getChildAt(2)`, since that one does narrow the type. The `EditText` import then has no use and goes too. Before doing this I still need to check that `text3v1` and `text3v2` really are declared as `EditText` or a subtype. If they are `View`, dropping the cast breaks any `EditText`-specific calls later in the handler. Runtime behaviour is otherwise the same, so the existing radio-toggle behaviour is what a test should keep passing.